Fetching a channel's schedule leans on an untyped event-info result. The code assumes its version number is a long, but the command actually parses an int. Schedule fetching should get a checked result type for each slot. It should also follow the current request-XML helper naming, so the EPG content update can reuse it reliably.

The loop in ChannelRequest builds each slot's timeSlot argument with RequestXml.buildTimeSlot. It stores the invokeAction result for "GetEventInfo" as Pair<Long, List<Program>>. EventInfoCommand extends a raw CommandBase and returns Object from extract, so nothing checks that declaration. The version comes from parseIntOrDefault, so it is really an int. Any read of schedules.first as a Long would probably fail at run time. I am making EventInfoCommand a CommandBase<Pair<Integer, List<Program>>>, so the compiler checks the type. That forces this declaration to Pair<Integer, List<Program>>, as in GetProgramByIdTask, which also moves to invokeAction and saveSchedules. I'm not adding a cast at the call site, because a cast would only hide the mismatch again. The time-slot builder in RequestXml is being renamed to sit alongside eventIdXml, so this call follows that name.

The empty-slot handling stays as it is. A null or empty program list skips that slot and does not end the loop. The new EPG content update path runs per-day fetches that depend on this loop. A test should pin down that an empty slot is skipped while later slots are still requested, and that the version comes through as an Integer.